Modules have no single app-wide place to publish and observe global events. Each component would have to fetch a shared event holder from the application-like class itself. A top-level, app-scoped event view model should be available everywhere, so cross-screen notifications share one instance.

The App class file imports JMessageClient, ARouter, GlideApp and similar, but nothing exposes an application-scoped event carrier. The request is a global `eventViewModel` of type `EventViewModel` that any module can reference. `TinkerProxyApplicationLike` is probably the real lifecycle owner under Tinker, so it should own the instance. I'll read it through a `getEventViewModelInstance()` accessor instead of building a new `EventViewModel` in this file. Creating it here would risk having two instances if anything else asks the proxy directly.

I'll declare it as a top-level `val` with `by lazy`. That defers creation until first use, after the application-like object is set up, and avoids static-init ordering problems. Whether that accessor exists and is thread-safe on the proxy side still needs a look. Other modules are being moved to renamed base extensions at the same time (`init`, `clickNoRepeat`, `visible`, `loadUrl`, `showErrorSensitivePopup`), so callers need their imports updated. A test should check that repeated accesses return the same instance as the proxy's.